Var objects do not survive Java serialization. After writing one out and reading it back, its entries, elements or value are gone. Also, toString() writes a "$ref" placeholder when the same bean appears twice in an object or array. Both must round-trip and print in full, because they are cached and logged that way.

In WeekObject, priMap is declared transient, and its comment says so that default serialization does not write the entries. WeekArray's priList and WeekSimple's priValue are transient for the same reason. A deserialized Var therefore comes back empty, and its field initializer probably does not run either, so the field may even be null. Custom writeObject/readObject methods are one option. But HashMap, ArrayList and the Var subclasses are already Serializable, so dropping transient is simpler. One caveat: a WeekSimple holding a non-serializable object will now fail to write, so I should check what priValue can hold.

toString() calls toJson().toString(WriteMapNullValue), which uses fastjson's defaults, and those include circular-reference detection. That is why a repeated bean is written as "$ref". I will serialize through JSON.toJSONString using JSON_CONFIG's serialize config, filters, date format and features, so printing matches the configured output. I still need to check that JSON_CONFIG keeps WriteMapNullValue and disables reference detection. WeekArray needs the same change. Tests should cover a FileUtil write/read round-trip and a bean added twice to both an array and an object.